The password restore screen's view model gets a brand-new, empty saved state every time it is created. Whatever it writes to its saved state is lost on process death, and the fragment's arguments never reach it. The view model should receive a saved state tied to the fragment's saved-state registry and pre-filled with the fragment arguments, so the restore flow survives process recreation and can read what it was opened with.

Right now the lazy viewModel in PasswordRestoreFragment builds a generic ViewModelFactory from a map. The entry for PasswordRestoreViewModel points to a Provider that calls factory.get(SavedStateHandle(), getRouter(this)). That SavedStateHandle is constructed by hand, so it is not registered with any SavedStateRegistry. Nothing the view model writes into it is saved when the process dies, and it starts without the fragment arguments. The handle only looks like saved state; it is really a throwaway map.

The fix is to let AndroidX create the handle. An anonymous AbstractSavedStateViewModelFactory(this, arguments) makes one wired to the fragment's registry and seeded with the arguments. Its create method receives that handle, and I pass it to the assisted factory along with the router. The result is cast to T with an unchecked-cast suppression, which is fine because this fragment only ever requests PasswordRestoreViewModel. Inside the anonymous object, this no longer refers to the fragment, so getRouter needs this@PasswordRestoreFragment. The imports of dagger.internal.Provider and the ui_core ViewModelFactory go away, and ViewModel and AbstractSavedStateViewModelFactory are imported. I stay with the lazy delegate because it reads factory only after injection has happened. The factory's component interface does not need to change.

A test should check that a value placed in the handle is restored after the saved state is recreated, and that a fragment argument can be read through the handle. It should also confirm the router still comes from the fragment.